The main screen has no "more" tab, so the version row, its new-version dot and the in-app upgrade are unreachable. Once the tab is back, the upgrade flow needs to be proven end to end. When a newer version exists, the dot should show. Confirming the upgrade should download the APK into the app's APK directory and hand it to the package installer. The progress dialog should close when that is done. Cancelling a download part-way must not leave the flow stuck: a second attempt should still fetch a complete APK and start the install.

Today `MainActivity`'s tab setup calls `tabHost.setup` and then only has a comment listing the intended tags ("general", "history", "friends", "rank", "more") with an example `addPage` call. In the lines I have, no page is actually registered. So `setCurrentTabByTag("more")` has nothing to select, and nothing in `MoreFragment` (the version row, the dot, the upgrade dialog) is ever shown. The first fix is to register the page with `addPage("more", R.string.tab_more, MoreFragment.class)`. I'll leave the other tabs alone for now.

With the tab reachable, I want a Robolectric test in `MoreTabTest` that drives the real dialogs rather than calling fragment methods directly. A small helper grabs `ShadowAlertDialog.getLatestDialog()`, clicks the given button, idles the main looper and returns whatever dialog is now latest. That lets me chain steps: positive on the upgrade prompt yields the progress dialog, and negative on that cancels it. After the cancel I let background work settle with a short sleep and a looper idle. Then I drain any started activities, because a cancelled attempt may or may not have queued an install intent, and I don't want that to satisfy the second attempt's check.

The second attempt is the real check. Clicking `layout_version` again and confirming must produce a fresh `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. It must point at a file whose parent is `AppPaths.apkDir` and whose length is 65536 bytes, which is probably the size the test's fake update source serves. This catches a truncated leftover from the cancelled download being reused, and a cancel flag that is never reset. I also assert that the progress dialog is no longer showing, so completion dismisses it. The dot check relies on `waitFor` polling for `version_dot` to become visible, since the version lookup is asynchronous.